The composable lambda that renders the goals section calls the Composer through short, unclear method names. Nobody can tell at a glance which call decides whether to run, which checks an input, or which reads or stores a remembered value. Other lambdas in the app are moving to the standard Compose runtime names. This one should follow, with exactly the same behaviour, so the remember logic is readable and consistent.

In HistoryListLambda.invoke the body runs only when composer.r(changed & 1, (changed & 3) != 2) returns true. Otherwise it calls composer.H() to skip the group. Inside, composer.C(viewModel) decides whether the remembered value is stale and composer.z() reads the slot. If either check says so, a new MultiCaseFunctionAdapter(viewModel, 1) is built and written back with composer.s(...). The meaning of these single-letter calls has to be inferred from how they are used. The comment above the remember block repeats the opaque name too.

I am mapping each call to its Compose runtime counterpart: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas such as FormFieldLambda and SectionLambda are getting the same treatment, so the names stay consistent. I also fix the comment to say changed(viewModel).

I am not changing any logic. The bit masks passed to shouldExecute stay the same. The adapter is still rebuilt only when the view model changed or the slot holds the Composer.Companion.a sentinel. PriroVelSection still receives the same arguments. SectionLambda compares against Composer.Companion.Empty, so whether this file should use that name too needs a look.

A test should confirm two things. On recomposition with the same view model, the same adapter instance is reused. With a skippable changed value, the skip path runs and the call still returns Unit.